On the profile setup form, the registration certificate's picture should sit beside the applicant's photo, to its right, in two side-by-side columns, and stay fully inside the window. Nothing checks this today, so the picture could drift off screen or stack wrongly without any test noticing.

The profile setup test waits until relativeLayoutDegree is visible and imageViewPhoto has loaded, calls settle(host), and then goes straight on to the degree certificate's View button. It never checks where the pictures land. I want it to check that imageViewPhoto1, the registration certificate, starts to the right of imageViewPhoto and that its right edge is no further right than the decor view's width.

The two images probably sit in different parents, so getLeft values would not be comparable. Screen coordinates are. I will use the onScreen helper in AppTest, which requests a fresh layout, waits for it to finish, and only then reads the location on screen. The left comparison is strict, so a picture that starts where the photo starts fails the check. The right-edge bound allows equality, so a picture that exactly fills the last column still passes. I should confirm which screen configuration this test runs under, because the two-column claim only holds where the layout gives both columns room.